The insurance repository's switch supplier (case 0) no longer builds. It imports a comparer from a package that is gone, and it calls a conversion that RxJava's Single does not have. It should build again and keep its behaviour: one initial response, then the ongoing response stream, with consecutive duplicates dropped.

Case 0 casts the target to InsuranceRepositoryImpl. It takes repository.api.getResponseSingle(), converts it and concatenates repository.api.getResponses() after it. It then wraps the result in FlowableDistinctUntilChanged with Functions.identity() as key and Comparer.DEFAULT as the equality test, and passes that to SocketConnectionState.Factory.from with the state store and TAG. Two things break the build. Comparer now lives in the helpers package, not comparators. And toStream() is not an Rx Single operator. concatWith here needs a Flowable, since getResponses() probably returns one, so toFlowable() is the right conversion. I prefer that over reshaping the chain with startWith or Flowable.concat, because it keeps the same order and leaves the rest untouched.

I keep the reference to Comparer.DEFAULT. helpers.Comparer plainly exposes EQUALS and is now itself a BiPredicate doing plain equality. So I still need to check that DEFAULT resolves there. If it doesn't, EQUALS or the object itself gives the same test. Other files that import comparators.Comparer probably need the same fix. There is an edge case to note. If the Single errors, the stream never starts. And if the stream's first item equals the single's value, that item is dropped. A test should pin down that order and the duplicate suppression.